The language-page native ad class no longer builds against the current ad and callback library. Its listener and its logging use a callback interface and a logging helper that no longer exist in that form. It should compile and behave as before: signal completion on start, and report load failure or success to the Flutter side, with the same debug logging on destroy.

Today LanguageNativeAd implements BaseCallbacks as an interface and overrides onAdLoadFailed(String) and onAdLoaded(). It also logs through s_tag from the app's util package. The ad layer has moved on. BaseCallbacks is now an open class, so the object needs a constructor call, BaseCallbacks(). Its overridable hooks are now onMessage(String?), with a nullable message, and onPause(). Sibling loaders already log through AdDebug.log in place of r_tag/s_tag, and use getLogTag() as a function. So I keep the two Flutter sendAppInBackground calls unchanged and move them onto the hooks the base class offers: false goes on onMessage and true goes on onPause. onStart still calls callback?.onComplete().

The part I am least sure of is whether onMessage and onPause really fire where the old failure and loaded hooks did. I need to check that in BaseCallbacks and NativeCardAdLoader, rather than rely on the names. destroy2 keeps its isLoaded() guard and only swaps the logger, so the log arguments stay the same. A test should pin down three things: onStart fires the completion callback, each hook sends its matching boolean to the Flutter bridge, and destroy2 clears adListener whether or not an ad was loaded.